Several Robolectric test classes each carry their own private copy of code that walks a view tree and collects the texts a person can see. The copies have drifted into different forms. One shared version is wanted, so the tests agree on what "shown text" means and maintenance lives in one place.

Right now ServiceSummaryTest defines a private views helper that recursively flattens a view and its ViewGroup children, itself first. Its texts helper keeps the TextViews that are shown and maps them to strings. RechargeJobTest has the same flattening. ServicesSignInTest and ProfileSignOutTest write texts differently, as a when over ViewGroup and TextView. The results should match except in one case: a TextView subclass that is not a ViewGroup is collected either way, and a view that is both would be descended into by both forms but collected only by the flattening form. So I can unify them.

StubBackend is the object these tests already lean on for setup and idleUntil, so I'll put views and shownTexts there. In each test I'll keep the local views and texts as one-line delegates, so the call sites stay the same. I'll also drop the ViewGroup and TextView imports that go unused. RechargeJobTest still uses TextView elsewhere, so that import probably stays. No new test is needed; the existing tests passing unchanged is the check.